The media, RTSP, logging and test sources are written in two styles. Some files import each class on its own line and spread simple setters and one-statement methods over three lines. Others use compact package imports and one-line bodies. This makes files harder to read side by side and makes diffs noisy. The code should follow one convention throughout, with no change in behaviour.

AndroidAudioRenderer currently imports AudioFormat, AudioManager and AudioTrack one by one, along with SpeexNativeCodec, IOException, Comparator, Map and TreeMap. Its trivial members are each spread across three lines: the comparator's compare for the jitter buffer, which casts a - b to short so sequence numbers wrap at 16 bits, and the setters setUseJitterBuffer and setCodec. The other files touched alongside it, such as SpeexNativeCodec, ClientLogger, RtspClientDriver and the subscriber test, are being moved to package-level wildcard imports and single-line bodies. This renderer should match them.

I'll swap the explicit imports for android.media.*, com.opentok.media.speex.*, java.io.* and java.util.*. Then I'll fold compare and the two setters onto one line each and leave their logic untouched. The short cast in compare has to survive exactly, because the TreeMap's ordering across wraparound depends on it. The main risk with wildcards is name clashes. java.util.* and java.io.* have no overlapping simple names used here, and android.media.* should supply AudioFormat, AudioManager and AudioTrack without conflict. Later code in the file may use other types, so I still need to check that every simple name still resolves to one class. I'm not reformatting longer methods like configureInputFormat or start. Only one-statement bodies get collapsed, to match the other files.

Nothing behavioural should change, so the existing tests, including the subscriber test that constructs this renderer, just need to compile and pass. No new test is needed. A successful build confirms the imports resolve.